When a document has a titolario and a massimario row matches its AOO, titolario and tipo documento, that row's retention (conservazione) is applied even when the value is empty. The document then ends up with no conservazione, attributed to "tipologia-classificazione". A massimario without a conservazione should not count as a match, so the rest of the resolution can still supply a value.

Right now, in the step that resolves conservazione from the document's classification, readMassimario is called with the AOO pkid, the titolario pkid and the tipo documento pkid. Any non-null result is accepted. Its conservazione (possibly null) and descrizione are copied onto info, and the origine is set to "tipologia-classificazione". The comment even says this is on purpose, because this query does not filter on conservazione the way the folder queries do. In practice that lets an incomplete massimario row block a usable retention. The fix is to also require mas.getConservazione() to be non-null before taking it, and to update the comment so it says the opposite. I prefer this to changing readMassimario's query, because the method may have other callers.

What happens after this step when no match is accepted still needs checking. I expect the later fallbacks to run when info has no conservazione, but I should confirm that. A test should cover a massimario with a null conservazione and check that info does not get origine "tipologia-classificazione" or that row's descrizione. A second test should confirm that a massimario with a conservazione set is still used exactly as before.